The size-modifier helpers for width, height, fill and fixed size live on a class whose name, m94, says nothing about what it does. Call sites in the customer selector read like m94.j(modifier, 8.0f) and m94.d(..., 38.0f), so a reader cannot tell a square dot from a fixed-height bar without looking up the helper. The same holder is used across many composables. The size helpers should sit under a name that says they are size modifiers. Every caller should use it, and behaviour should stay exactly as it is.

In the customer selector, every size constraint goes through static methods on m94. The status dot is j(modifierCompanion, 8.0f), and the clipped close button starts from j(..., 26.0f). The tappable pill is d(vt2.a, 38.0f), and the header row is c(..., 1.0f) followed by d(..., 56.0f). Judging by the other composables, c looks like fill-width with a fraction, d a fixed height and j a square size. The bare fields b and c are FillElement instances for fill-height and fill-max. That name is the only thing wrong here. The logic is fine, but the holder's name hides what it does.

I am renaming the class to SizeModifiers and keeping its member names j, d, c, n, o, g, b and so on. Giving every member a descriptive name would mean a much wider edit across many files and a bigger chance of mixing up overloads such as c as a method versus c as a field. The class-level rename alone makes call sites readable. It is also a purely mechanical rename, so arguments, float literals and nesting order stay untouched. For example, rn6.a still wraps the sized modifier, and yg5.b still takes size$default with the colour and shape.

The rename has to reach every caller at once, or the build breaks. That includes the field accesses in the platform page and the screen composable, and the nested calls in the account cards, multi-case lambda, sync status and year-picker code. I still need to check the unlisted files for any remaining m94 references. No behaviour changes, so there is nothing new to test. Compiling the whole project and having existing UI or screenshot tests show identical layouts is the check that matters.